On the register face-upload screen, a server reply with an HTTP status of 300 or above is still handled as a success. Then the screen tries to read an image URL that isn't there, or it shows "设置成功", posts event 9004 and closes when the save actually failed. Such replies should be treated as errors.

Right now the inner listener for request 13 goes straight to response.get().get(0) to take the uploaded face URL. The activity's own onSucceed shows the toast, posts AppConstant type 9004 and calls finish() no matter what came back. HTTP errors probably still arrive through onSucceed, because nothing here checks responseCode(). So a 4xx or 5xx gets read as data and can end with a crash or a false "success".

I'll put a responseCode() >= 300 guard at the top of both callbacks. In the anonymous listener it hands off to error(response). In the activity override it calls super.onSucceed. I'm assuming the base class has a shared failure path there, but that still needs a look. I'm doing this at each call site, and not inside HttpListener or the request plumbing, because other callers may depend on that behaviour. UserInfoSettingActivity gets the same guard. A 200 reply with an empty list still breaks on get(0), and I'll keep that comment. Tests should check that a 400 or 500 neither finishes the screen nor posts 9004, and that a 200 still does both.